The null checks in the fragment code, BookingLoginFragment among them, call a helper class named c6.y_2 through methods named j and i. From the call site you cannot tell which check is a parameter check and which is a check on a returned value, or what either does when it fails. Readers have to open the helper to find out. The same calls appear across the other fragments and the navigation handler. The checks should say what they do, and a parameter check should read differently from an expression-value check. Runtime behaviour must stay as it is.

In BookingLoginFragment, onCreateView and onViewCreated check their inputs and some intermediate values through the class y_2. They call y_2.j on the inflater and view parameters and y_2.i on the inflated binding, the root view, the CollapsingToolbarLayout and the app-name string. Every call passes a label string first and the value second. The two method names say nothing about what separates them. Only the labels show the difference: parameter names go to j, expression descriptions like "inflate(...)" and "getString(...)" go to i.

I'm going to route these through a project-owned helper, app.util.NullChecks, with checkNotNullParameter and checkNotNullExpressionValue. The names say the intent, and the argument order stays label first, value second. That keeps each call a drop-in replacement, and since that argument order is kept, a wrong argument order shouldn't slip in while I edit. I'll only swap the import and the calls. The inflate, setEnabled, action-bar and listener logic stays untouched. I considered calling kotlin.jvm.internal.Intrinsics directly everywhere. Some sibling files, like the navigation handler, will use it for the uninitialized-property throw and checkNotNull. But its parameter order for these two checks probably differs from y_2's, which makes a mechanical swap riskier. Keeping a thin wrapper that matches the current order avoids that.

Edge cases: getSupportActionBar can legitimately return null, and the existing null guard handles that. I won't add a check there. The failure behaviour of the new helper has to match y_2's, presumably a thrown exception whose message carries the label. I still need to look at y_2 to confirm what it throws before I write NullChecks.

The same substitution has to happen in LoginFragment, GroupBookingFragment, OnBoardFragment, NavigationEventHandler and any other file that imports c6.y_2. In those, m0 and g map to Intrinsics' uninitialized-property and checkNotNull calls. After the sweep, a search for y_2 should turn up nothing still depending on it. A test should pin down three things: passing null to each NullChecks method throws, the message names the label, and non-null values pass through silently.